Adding staging areas or server configs silently drops the last permitted entry. With the default limit of 5, only four are kept and the fifth is discarded without any error. Users expect the configured maximum to be honoured exactly, so up to m_maxStgs and m_maxSvrs entries should be stored.

In addStgArea the append only happens while m_stgAreas.size() is below m_maxStgs-1. That makes the effective capacity one less than the configured maximum, an off-by-one. The existing comment even admits that with the default of 5 a fifth append is dropped. addSvrConfig repeats the same rule against m_maxSvrs for m_serverConfigs. The fix is to compare the size against the maximum itself, so the list fills to exactly m_maxStgs or m_maxSvrs and only the next append beyond that is ignored. I will keep the silent-drop behaviour and the lack of a duplicate URL check, because callers probably rely on those. I also need to update both comments to describe the new limit.

A test should add the maximum number of entries and confirm that all of them are kept. It should then add one more and confirm the size stays at the maximum. It should cover both methods. Other code that reads these vectors or sizes arrays from them may assume maximum minus one entries and still needs a look.